When a 1v1 video call is minimized to the float window, the flows that follow have no coverage. The window should show the running call time. Tapping it should bring back the call page with the call still live. Hanging up from the window should end the call and remove the window. We need tests that pin these down, because a restored or ended call is easy to break quietly.

The existing tests already build a minimized call through minimizedCall(). They cover the other side closing it: the VCEndDialog appears, the float detaches, and is1v1Minimized() turns false. Nothing yet checks the user's own actions on the window. I'll add a test that waits for tv_minimize_time to show a time starting with "00:0" and asserts the call counts as minimized. After a few idle steps it clicks the float and expects the call page to start again. It then expects FloatWindowManager to have no window view and the status to still be LIVING, so a restore must not reset the call. A second test clicks tv_minimize_close and waits for the status to reach END and for the float to detach.

The restore path matters together with VideoChatActivity. That activity only re-inits and sets PRE when the status is END. Before init it now clears the one-shot LiveData results left by the last call, such as startLiveResult and acceptLinkResult, because minimize drops them and a stale accept would accept the new call. The restore test checks that LIVING survives a reopen. The idle steps before each click probably let the window settle first.